The Geothermodon code, with its fireball, death sequence and slam phase, and the Tyrant entity are full of casts that do nothing. Examples are a raw cast of the entity type to EntityType, a cast of null to Entity, int-to-float and int-to-double casts where Java widens on its own, and octal-looking literals like 00 and 01. This noise makes the code hard to read and review, and it hides the real intent of each line. Remove the casts that have no effect and tidy the odd literals. Every damage value, explosion, particle position, effect and spawn must behave exactly as it does now.

The GeothermodonFireball constructor hands its typed entityType to super through a raw EntityType cast. That cast throws away the generic bound for no gain, since the parameter is already an EntityType of a Fireball subclass. In the impact code the explosion call casts null to Entity and explosionPower to float. The entity-hit damage multiplies (float)explosionPower by 1.2F. The fire AOE compares distanceFlat against (double)2.0F and builds each GeothermodonFire from int block coordinates, each one cast to double.

None of these casts changes meaning. An int times a float literal is already float. An int passed where a float or double is expected widens implicitly. 2.0D is the same value as (double)2.0F, because 2.0 is exact in float. pos.m_123342_() + height is already a double, since height is a double. The one cast I need to think about is null to Entity. It would matter only if m_46518_ had an overload that made a bare null ambiguous. I expect the compiler to tell me, so if it complains I put that cast back and leave the rest alone.

The other files are cleaned the same way and for the same reason. The MobEffectInstance amplifiers 00 and 01 are octal literals. They equal 0 and 1, so writing them as decimal is purely cosmetic. Plain SoundEvent and Attribute casts on registry get() calls go, and so do the imports they leave unused. In Tyrant, the (Object) cast before the instanceof pattern is redundant, and I also rename f, f1 and f2 to angle, cos and sin. The death explosions now pass ±ARENA_RADIUS to m_216339_ instead of the literal ±36. That gives the same range only if ARENA_RADIUS is 36, which I have to check against its definition before making the switch. I keep every other float and double literal suffix and every other constant as it is.

For tests, the behaviour to pin down is unchanged numbers. Fireball hit damage stays explosionPower × 1.2, so power 1 deals 1.2 and power 5 deals 6. The explosion keeps explosionPower as its power, with no block interaction. Fire spawns only on cells within distanceFlat 2 of the origin. A clean compile with no new warnings is the main check that nothing else shifted.